Screens send UI events and receive callbacks through several inconsistent forms: a top-level sendEvent, an extension sendEvent, and EventBus.post for sending, plus handleAction, dispatchEvent, handleEvent and handleUiEvent for handlers. We want one send path and one handler callback name across screens, so the MVI plumbing reads the same everywhere.

In this activity, the click path picks RefreshAction when loginController.isLoggedIn is true and RetryLoadAction otherwise, and sends it with the top-level sendEvent imported from mvi. The UiEvent callback is overridden as handleAction and simply forwards to super.handleAction. Other screens do the same job with differently named sends and handler overrides. That makes the EventHandler contract hard to follow, and it blocks settling on a single interface method. I am moving the send calls to EventBus.send with the same event and the same lifecycleSubject, and swapping the import to mvi.EventBus. The logged-in branch stays as it is, so the button label set in onCreate still matches.

The override becomes onEvent. Its body still calls super.handleAction, so the behaviour does not change. Whether that super call still resolves once the interface is renamed needs a check, because onEvent may not delegate the way the old override did. The other screens move in step, and some state callbacks become onStateChanged. A test should show that each login state still emits the right action on lifecycleSubject.